In the student schedule details popup, the weekday lookup array has the cryptic name `ss`, so anyone reading the time-label code must puzzle out what it holds. It should get a descriptive name, and the popup's displayed text should not change at all.

Inside StudentScheduleDetailsPopup, a local array named `ss` holds a blank entry at index 0 followed by 周一 through 周日. It is indexed by `data.day` to build the txt_time label together with `xskb.jc`. The comment above it explains the blank-first layout, but the name itself says nothing. I'm renaming it to `weekdays` so the interpolation that builds txt_time reads for itself. It is a plain local rename with one use site, so nothing outside this block is affected.

Behaviour stays the same. The contents and order of the array don't change, and neither does the "<day>,<jc>节" format. One existing property also carries over: a `data.day` outside 0..7 would still throw an index error. This is only a rename, so I'm leaving that alone. A test could check that a day of 3 still renders as "周三,<jc>节", but simply compiling is enough to confirm the rename.